Opening the top-up (nạp tiền) dialog's price lookup can fail or crash when the dialog has no owner activity set. The progress dialog and the user token lookup should work reliably using the dialog's own context, so users can see the UT price.

When online, the price fetch shows a progress dialog and loads the user's token with getOwnerActivity(). A Dialog only has an owner activity if one was assigned, so this can return null. Then either the progress dialog can't attach, or UserModel.loadData gets a null context and probably fails before getPriceUT is called. The rest of the block already uses the stored context: NetworkUtils.isConnect and the CommonCallback constructor both get it. So the simplest consistent fix is to pass context to DialogUtils.showProgressDialog and UserModel.loadData as well, rather than forcing an owner activity to be set everywhere the dialog is built.

One caveat: showing a progress dialog needs an activity context. I still need to check that context is actually the activity and not an application context. A test should open the dialog without an owner activity and confirm the progress dialog appears, the request goes out with the token, and DialogUtils.dismissProgressDialog runs in onFailure.